The Robolectric test base for the app has no shared way to wait for text to appear on screen, to click a view by id and let the main looper settle, or to make one blocking call to the network layer and read back its answer. The new login and box tests need all three. Without them, each test would copy the same waiting and callback code, so the shared helpers belong in the common base.

AppTestBase already gives tests a way to read the current navigation destination, a `findAll` over a view tree, and probably `waitFor`, `texts` and `idle`, since the new helpers lean on them. What it lacks is a text wait scoped to the activity's decor view, a click that idles afterward, and a synchronous wrapper around the callback-based MyNetWork. The login tests wait for "验证码错误". The box tests wait for a sender name and also query the server directly to check that an empty send posted nothing. That last check means calling `listBox` outside the UI.

For `call` I hand the request a MyNetWorkCallback that pushes either the JSONObject or "err: " plus the message into a LinkedBlockingQueue. I then poll with a 10-second limit and call `fail` if nothing arrives, so a dead server shows up as a clear failure rather than a hang. Turning errors into a string keeps the return type simple, and tests can compare `toString()` directly. `click` uses `performClick` followed by `idle()`, so navigation has settled before the test makes its next assertion. The `waitFor` label quotes the text, so timeouts read clearly.